The page classes under B30S11 (sid12, sid13, sid15, sid16 and others) name their form-root constructor parameter p_formRoot. The other parameters keep the p_ prefix, and the code they pass it to is probably written in terms of formRoot. Maintainers want this parameter called formRoot in both constructors of each page, and at every place it is passed along. The naming would then be the same across these generated page classes, and easier to search. Behaviour must not change: each page must still build the same subNode array, in the same slot order, with the same attribute numbers.

Each of these page classes has two constructors. The first takes a single String name. It delegates to the second with a null String[], then wraps p_name in an array and sets firstAttrNo and lastAttrNo. In this page those are 489 and 507. The second constructor calls super with the form root, parent node, name array and source line. It then allocates subNode and fills every slot with an Attr or a Field/Endless object. Each of those objects receives the form root as its first argument. In this class there are twelve slots. Two of them are Field__StandardCurrency entries, at 500 and 502.

The only thing wanted is the parameter name. p_formRoot becomes formRoot, and everything else stays as it is. I am keeping p_parentNode, p_name and p_sourceFileAndLineNumber unchanged. The task names only the form root, and a wider rename would spread across many more lines. Because the name is local to each constructor, renaming it has no effect outside the constructor. The only risk is a missed use. A leftover p_formRoot would fail to compile, not misbehave at runtime. So I update the this(...) call, the super(...) call and every subNode constructor call in both constructors.

There is one edge case to check. If Page or Section declares a field named formRoot, the new parameter shadows it inside these constructors. That is harmless here, because every use in these bodies should mean the argument anyway, and the bodies never read the field before super runs. Still, I should check that nothing in these bodies was written to mean this.formRoot. I will also leave the comments alone. They talk about the delegation, the attribute range and the slot count, not the parameter name, so they stay accurate.

The same rename is needed in the sibling pages sid12, sid13 and sid16, and probably in the other pages and Endless classes made in the same style. I will apply it the same way in each one. Slot counts, attribute numbers, Cache.c1 references and the TypeUserDef.tPAGENO() page numbers must stay exactly as they are. After the change, a search for p_formRoot across the package should find nothing in the files I touched, except any I have deliberately left alone.

For testing, a clean compile is the main check. Beyond that, I would build each affected page through the single-name constructor. The test should confirm that subNode has the expected length, with twelve for this page, and that no slot is null, since buildRef would throw on a null. It should also confirm that firstAttrNo and lastAttrNo keep their values, 489 and 507 here, and that every child reports the same form root that was passed in.